The code in CSSLayout that turns inline CSS text into declaration chains is hard to read. The focus-outline setup and the attribute-based style update path each build a char buffer and parse it into CSSDecl objects. The buffer goes by several names (tmpCss, csscp, temp), and the parsed declaration is held in a variable called rel, which suggests a relation, not a declaration. Anyone tracing how a style change reaches a box has to stop and work out what these names mean. The code should use plain, consistent names, and its behaviour should stay exactly the same.

Two places in CSSLayout build CSS text by hand and run it through CSSLookup.parseDeclaration. The documentFocusOutline block joins "outline: " and the system property into a String called tmpCss, converts that to a char array called csscp, and parses with name bounds 0..7 and value starting at 9. The attribute path copies attrName and attrValue into a char array called temp and parses it with the split at len1. Both walk the resulting linked list of CSSDecl through .next, and the list variable is called rel in both, including the parameter of applyDeclaration.

Nothing is broken in behaviour. The problem is naming. "rel" reads like a relation or relative value, but the object is a CSSDecl whose id and type fields get inspected (id 97 for visibility, type 120/121 for its two states). The buffer names differ for no reason, and the focus-outline block keeps an intermediate String it uses only once. I want the declaration called decl everywhere and the source buffer called text in both places.

I am choosing a pure rename. A refactor that pulls the "build buffer, parse, walk" sequence into a shared helper is tempting, since both sites do nearly the same thing. But the loops differ a lot: the outline loop only applies to a fresh CSSAttribs, while applyDeclaration skips unchanged visibility, updates pseudo-element attribute arrays, adjusts for top/left movement, and switches on decl.id. A helper would hide that difference without removing much code, so I leave the structure alone. Inlining the String concatenation into the toCharArray call is the only structural simplification, and it is behaviour-neutral.

For edge cases, the offsets must stay exactly the same. The outline block still passes 0, 7, 9, and text.length - 9, which matches the old csscp.length - 9 because text holds the same characters. The attribute path still passes 0, len1, len1, and text.length - len1. Inside applyDeclaration, every use of the list has to move together: the while condition, the visibility skip (which advances before continue), the apply calls for the pseudo-element array and for box.css, the switch on id, and the final advance. Missing one would either fail to compile or, if a field named rel existed elsewhere, silently use the wrong value. The compiler should catch the first case. For the second, I still need to check whether any field named rel exists.

Because applyDeclaration is private, renaming its parameter touches only this file. Its callers pass arguments by position and need no change. No other file should need editing.

Testing should confirm that nothing changed. Setting ice.pilots.html4.documentFocusOutline to something like "1px solid blue" should still give the same outline_color and outline_width. A style attribute update should still apply to the element's box. Setting visibility to its current value should still be skipped, and changing it should still propagate. Existing rendering or style-change tests, if there are any, should pass without modification.